Deleting rows through the database wrapper's onDelete methods, both the clear-all and the delete-by-id versions, runs the SQLite delete on the calling thread, usually the UI thread. It should run on the io scheduler, as the surrounding Rx chain was meant to do, so the UI stays responsive.

Right now onDelete wraps the delete call in Observable.just. Just takes an already computed value, so delete(null, null) or delete("id=?", ...) runs right away on whatever thread called onDelete, before the Observable exists. The subscribeOn(Schedulers.io()) then only moves the emission of the finished result, and the blocking SQLite work stays on the caller. Chaining more operators onto the same call does not fix this, because the work is evaluated eagerly. It has to be deferred, and fromCallable with a lambda around delete(...) does that: the delete runs when the chain is subscribed to, on the io thread.

One result of this is that the delete now happens asynchronously. Any caller that reads the table right after onDelete returns could probably see the old rows, so the call sites need a look. The id is captured by the lambda, so it needs to be effectively final, and as a parameter it is. The subscribe() call still has no error handler, so an exception inside delete would probably surface as an unhandled Rx error rather than being thrown straight to the caller of onDelete as before. A test should check that delete runs off the calling thread and that the rows are gone once the io work finishes.